Structure elements that are created with default attributes turned on do not currently get any layout attributes in the output. No bounding box, width or height is written for them. Attribute objects that leave values to be filled in from the marked content are never filled in, and they are written in whatever state they happen to be in. Tagged documents should carry layout attributes derived from the page elements each structure element marks. Values that nothing could work out should fall back to their defaults. Attribute objects that end up empty should be left out of /A altogether.

Right now, when a structure element marks content, it registers the marked content with the tree and emits the BDC operator. Its attributes are handled separately: drawAttributes writes every entry of attributeLists into /A, as they stand. The includeDefaultAttributes flag is stored in the constructor, but as far as I can tell it never leads to layout attributes being written. Nothing passes the marked page element to the attribute objects either, so any value that should be worked out from the element's geometry stays unresolved. Empty attribute objects still get written into the array.

My plan is to work the attributes out at the moment of marking. At that point I have both the PageWriter and the page element. I'll gate it on the element being a TaggablePageElement whose getTag() is this structure element. That way a wrapper or container that passes itself along while drawing a child's tag doesn't feed its own box into the child's attributes. Table2 is exactly that case. It writes the cell's context tag while handing over the table itself, so I'll change it to pass null. The cell then contributes its own geometry, probably through the cell's own path, and the table's geometry stays out of it. Other callers of write that pass a container probably deserve the same look.

For the defaults, I'll lazily create a single LAYOUT-owned AttributeObject and call writeElement on it for each page element marked. It accumulates across them, which matches the existing attributeMap and layoutState comment about sharing box, width and height gathered over everything the element marks. I considered putting this default object into attributeLists. I'd rather keep it in its own field. It stays out of the user's list, and it can't be added twice when an element marks several pieces of content.

In drawAttributes, I'll build the /A array from a filtered list. The default object goes first, and only if its getCount() is above zero. After it come the user's attribute types. Each AttributeObject first gets writeElementAttributes(null, null) so that anything still unresolved falls back to its default. This is the case where nothing was ever marked. Then any object whose count is zero is dropped. If nothing survives, no /A is written at all. That's a change from today, where any non-empty attributeLists always produces the key. I still need to check that calling writeElementAttributes(null, null) after real values have been resolved doesn't overwrite them, and that getCount() exists on AttributeType in general, classes included.

The tests should draw tagged documents, run qpdf --check on them, and read the structure tree back through qpdf's JSON. With default attributes on, a Label, Image, Rectangle, Line, Circle or Table should yield a Layout attribute with a box and size. An element that marks nothing should have no /A, or only its defaulted values. A table cell's attributes should reflect the cell and not the whole table. An element marking two pieces of content should get one default object whose box covers both.